The add-item dialog code is hard to read. Helper parameters carry opaque names such as `$receiver` and `$this$positiveButton`. Button lookups use bare numbers (-1, -2), and a comment has to explain what those numbers mean. The dialog factory also copies the dialog into a pointless second variable before returning it. I'd like this cleaned up so that names and constants say what they mean and the needless steps are gone. Behaviour must stay exactly the same: the same panels hidden, the same buttons, the same null checks, and the same dialog returned.

Right now `resetDialog` takes an `AlertDialog` named `$receiver`. It hides the input-URL, query-URL, save-item and query-error views, hides the positive button, and sets the negative button's text to the cancel string. `getPositiveButton` and `getNegativeButton` take parameters named `$this$positiveButton` and `$this$negativeButton` and call `getButton(-1)` and `getButton(-2)`. A doc comment exists mostly to say that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. At the end of the dialog-building method, `alertDialog` is assigned to a `Dialog alertDialog2`, null-checked, and returned. None of this is wrong, but each piece makes the reader stop and translate.

The cause is just naming and indirection. I'm renaming all three parameters to `dialog`, since that's what each one is. I'm replacing the literals with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The null-check message strings already spell those exact names, so the code will match its own messages. Once the constants are used, the sentence about -1 and -2 is redundant and I'll drop it. I'll keep the part of the comment about `getButton` returning null until the dialog is shown, because that still matters.

An alternative would be to keep the numbers and beef up the comment, but a named constant is the better fix. I also considered folding the `Intrinsics` checks away. I'm leaving them in: they're runtime assertions with specific messages, and removing them would change behaviour if a button or view is missing. For the return, I'll null-check and return `alertDialog` directly. The local was only an upcast to `Dialog`, which happens implicitly on return, so the value is unchanged.

For edge cases: the constants must have the same values as the literals, so the same buttons get fetched. `resetDialog` still has to run after the dialog is shown, or the button getters will fail their checks. Nothing about ordering changes here. I'll need an import for `DialogInterface` if the file doesn't already have one; it probably does, given the listener code nearby. In the same spirit, the no-op click listener's second `onClick` parameter gets renamed from `n` to `which`, which is the conventional name for the button identifier. Other parameter names across the project probably deserve the same pass, but that needs a look.

A test should confirm that after `resetDialog` all four panels are GONE, the positive button is GONE, and the negative button reads the cancel string. It should also confirm that the two getters return the dialog's positive and negative buttons respectively, and that the dialog factory still returns the built `AlertDialog`.